Every backend address in the app is written out in full: the pay, passport, version-check, account and travel roots in the API configuration, and several request URLs typed directly into the API client. Because of this, the app cannot be pointed at a different backend, such as a staging or local server, without editing and rebuilding the code. I want the backend root to be settable through the `travel.api` system property. It should default to today's production address, and every endpoint should follow it. The root must end with a slash.

Right now `ApiConfig` repeats the same host literal in each root constant: `PAY_URL`, `PASSPORT_URL`, `VERSIONS_CHECK_URL`, `ACCOUNT_URL` and `TRAVEL_URL`. `BASE_URL` and `HOST_URL` are separate literals that sit further down the class. The derived endpoints such as `CAPTCHA_URL` or `VISAS_URL` already build on those roots, so only the roots need fixing in this class. The real obstacle is the duplication, because a single switch cannot move them all. `ApiClient` makes it worse, since it hard-codes the version-check, spot, captcha, login, oauth, user and default-product URLs instead of using the constants.

I'll make `BASE_URL` the single source. It reads `System.getProperty("travel.api", ...)` and falls back to the current address, and every root becomes `BASE_URL` plus its path segment. Because the roots now use `BASE_URL`, its position matters. It has to be declared before the roots that use it, so I move it to the top of the class. Otherwise the roots would refer forward to a field that is declared later. I'll derive `HOST_URL` by dropping the last character of `BASE_URL` rather than keeping a second literal, which holds its documented "differs only by the trailing slash" contract. I'd rather not add a separate property for the host, because two settings could drift apart.

That derivation depends on the property really ending with a slash, so I'll document the requirement on `BASE_URL`. A value without the slash would cut a real character off `HOST_URL` and join path segments straight onto the host. An empty value would make the `substring` call fail while the class initializes. The property is also read only once, when the class loads, so it has to be set before anything touches `ApiConfig`.

Apart from this class, `ApiClient` has to switch to `ApiConfig.VERSIONS_CHECK_URL`, `SPOT_URL`, `CAPTCHA_URL`, `LOGIN_URL`, `OAUTH_URL`, `USER_URL` and `PRODUCT_DEFAULT_URL`. I still need to check that `SPOT_URL` ends in the same `?id=` query form the literal used. The network-time fetch in the coupons screen gets a matching `travel.time` override. A test should set `travel.api` to a value ending in a slash and check that every root starts with it and that `HOST_URL` equals it without the slash. It should also check that the defaults are unchanged when the property is absent.